DomainManager should stop depending on the `json.JsonConverter` wrapper. It should parse the stored `KEY_DOMAIN_LIST` JSON with Gson directly, in both `getDomainByType` and the domain-list lookup. When the second `UnknownHostException` happens, it should call the global view model's dedicated domain-config refresh instead of the generic config request with an empty callback. Domain resolution and the retry-on-failure behaviour must keep working as they do today.

Right now DomainManager reads the saved `KEY_DOMAIN_LIST` string from PreferenceHelper in two places and turns it into a `DomainListBean` through `JsonConverter().fromJson`. Neighbouring code, such as the IM manager and the mentor screens, already uses Gson or GsonUtils directly. So the first step is to build a `Gson()` at both call sites and call `fromJson` with the same class. Both uses sit inside existing try blocks and check `domainListBean != null`. An empty or missing preference probably makes Gson return null, which these checks already handle. Malformed JSON still lands in the catch. I'm not bothering with a shared Gson instance: these calls are rare, and keeping the current per-call pattern keeps the edit small.

The other part is the failure counter. When `interfaceErrorCount.incrementAndGet() == 2`, the code asks GlobalViewModel for config again. At present it calls `requestConfig(false) {}` with a no-op lambda. I'll switch this to `requestDomainConfig(false)`. I still need to confirm that this method exists on GlobalViewModel with a Boolean parameter and that it actually refreshes the stored domain list. Tests should check two things. First, a stored domain list parses into the expected interface domains. Second, exactly the second unknown-host error triggers one domain-config request, and the first and third do not.